The Robolectric test suite has grown some tests that no longer earn their keep, plus comments that point at old issue labels instead of describing behaviour. I want it trimmed to tests that state app behaviour clearly. In the player tests, that means dropping the case for a file no player can open.

In the player tests, `unopenableFileClosesWithOpenError` creates an empty `bad.mp4` in `dir` and starts `PlayerActivity` on it with `listIntent(0, bad)`. It then asserts that the latest toast is `R.string.openerror` and that the activity is finishing. The outcome probably depends on how the test environment's media shadows treat an empty file, more than on the activity's own open-error handling. I am dropping it rather than rewriting it, in line with the rest of this cleanup. In the other test classes, the guide flow and settings-row checks go, the airad request-timer test goes, and tracker tags like "issue 8", "G5" and "G6" become plain descriptions.

After removing it, I need to check whether `ShadowToast`, `File` or the `openerror` string are still used elsewhere in the class, and drop any imports left unused. `notSeekableFileIgnoresSeekButtons` and the helpers around it stay as they are. I also want a look at whether any remaining test still covers the open-error path, so that behaviour isn't left entirely unexercised.